The photo solving response does not carry the time the server started handling the request, so we cannot tell how long a request waited before work began. Separately, the response data and the result image URL, bucket and object name are declared nullable even though a successful answer always has them, which forces needless null handling at every caller.

The response bean marks `data` and its getter, plus `retImgUrl`, `retImgBucketName` and `retImgObjectName` with their getters, as `@Nullable`. Callers, probably Kotlin ones, must therefore guard every read even on the success path where these are always filled. `PhotoSolvedResponse.data` has the same problem and should be treated the same way. I will drop the annotation instead of adding `@NonNull`. The fields are public and mutable and are filled by deserialization, so nothing guarantees a value. A failed or malformed answer can still leave them null at runtime, and callers that check `code` first should keep doing so. Existing null checks in callers still need a look. They can stay, but some may become warnings.

For the timing block, I will add `reqStartTime` with a getter beside `downFileTime`, `totalTime` and `uploadRetFileTime`. Like those fields, it is a nullable `Long`, since older server answers will not send it. A test should parse an answer that includes the field and read it back through `getReqStartTime()`. It should also confirm that an answer without the field gives null and does not fail to parse.